The number region value description's constructors take their resource IDs in an order that does not line up with the base region value description. Because every ID is a plain int, a mismatch compiles cleanly but can silently put the default value, value type and format IDs in the wrong slots. Both constructors should take these IDs in the same order as the base class and forward them correctly.

Right now both constructors of ResourcefulNumberRegionValueDescription take valueTypeResId, formatResId, extractor, min, max and then defaultValueResId. The full constructor forwards to super as (valueTypeResId, formatResId, extractor, defaultValueResId). The shorter one, which has no options, delegates with 0, 0 for the option names and values. The base ResourcefulRegionValueDescription constructor is probably ordered default, value type, extractor, format, but I still need to confirm that. If it is, the old super call passes the value-type ID where the default belongs, the format ID where the value type belongs, and the default ID where the format belongs. The compiler cannot catch this because they are all ints.

I'll reorder both signatures to defaultValueResId, valueTypeResId, extractor, minValueResId, maxValueResId, formatResId. Options stay last. The super call and the delegating this(...) call will follow the same order. Keeping extractor third and min/max in place keeps this matching the base class shape and changes as little as possible. Adding named factory methods would also work, but it is a larger change than this needs.

Call sites still need a look. Anything already written in the new order becomes correct, and anything written in the old order would now be silently wrong. A test should build a description from known IDs and check that the default, value type, format, minimum and maximum each resolve to the expected resource. It should also check that the no-options constructor leaves the options empty.